The employers screen no longer matches the rest of the app. Its list callbacks refer to binding fields by names the overtime binding no longer has, so the empty state cannot be toggled. The search-by-car dialog also attaches an auth-state helper to the plate input, not the car number mask. Plate entry should be masked, and the empty/list switch should work again.

Today the list callback in EmployersCallbacks sets visibility on binding.emptyText, binding.emptyButton and binding.recyclerView. An empty list shows the text and button and hides the RecyclerView; a non-empty list does the opposite. The fragment side now reaches the same OvertimeBinding through the fields b to g: f is the RecyclerView and b, c, d, e are the close, more, phone and search buttons. So the old names here probably no longer resolve. I map them the same way: the empty text to i, the empty button to a and the RecyclerView to f. The show/hide logic stays exactly as it is. The emptyImage line keeps its name because the binding still exposes it that way, and I leave it alone.

In the search-by-car dialog, the EditText is wired with new AuthState(...).attachTo(editText). That is the wrong helper for a licence plate field. I replace it with CarNumberMask from the core util package and call bindEditText. It is built with the same LambdaDispatcher(19, button2), so the OK button is still driven by what the user types. The editor action listener and cancel handling stay the same. A test should check three things. First, an empty list shows the text and button and hides the list. Second, a non-empty list does the reverse. Third, typing into the plate field applies the mask and still updates the OK button through the dispatcher.